The match-result pager adapter doesn't build. It imports IdUtil from a package where the class no longer lives, and it writes a device-type field name that the key-grid adapter doesn't use. It needs to compile against the current util package and field names so the camera match screen keeps working.

In ResultPagerAdapter, the page-building code reads the controller's device type id and IR data and hands both to the key-grid adapter. It sets irData and then a field called deviceTypeId. It also imports IdUtil from app.util. Other code now uses util.IdUtil: the match activity has switched to it, and so has the new save callback, which uses it to get the brand name. So I'll point this file's import there too. The key-grid adapter's field for the device type is probably called deviceType, so the assignment should write to that name. That assumption still needs a check against the adapter class.

The rest of the logic stays as it is. A null irData still gives a grid with no keys, and device type 5 still routes through KKACManagerV2. A test should confirm that a controller with device type 5 and a controller with null IR data both still produce the expected grids, and that the device type actually reaches the adapter.